When a saved avatar photo can no longer be read, for example because the cropped image was deleted, the avatar slot shows a stale image or nothing at all. That is confusing. In that case the person's default avatar should appear instead: the male avatar for him, the female avatar for her.

Right now, when a saved image URI string exists, the code parses it and tries MediaStore.Images.Media.getBitmap into mHisBitmap or mHerBitmap. If that throws IOException, it only prints the stack trace. It then calls setImageBitmap with whatever the field holds anyway. The existing comment says these bitmaps are static, so a failed read shows a leftover bitmap from earlier, or nothing if the field is null. The else branch already falls back to R.drawable.maleavatar and R.drawable.femaleavatar. That is the behaviour I want for an unreadable file too.

I'll keep it simple and local. I move setImageBitmap inside the try, right after a successful decode, and set the matching default drawable in the catch. A shared helper would be tidier, but two short blocks don't justify one. A test should give a URI that points to a missing file and check that each ImageView shows its default avatar, not the previous bitmap. The stale static bitmap field itself stays as it is.